The fragments name their collaborators by the generic shared types: the stream list fragment implements TagView and decorates its list with FeedItemDecoration. Readers have to guess what role each plays here. Within each fragment, the interface and the decoration should read by their role, as a streams view and a spacing decoration, while behaviour stays exactly the same.

StreamListFragment extends FavoriteBaseFragment, implements views.TagView, and passes FeedItemDecoration(true) to rvStream. Both types are shared across screens, so their names say nothing about what they mean for a stream list. I want file-local names that describe the role without touching the shared types. An import alias does that. views.TagView becomes StreamsView and decoration.FeedItemDecoration becomes SpacingItemDecoration. Renaming or subclassing the originals would ripple into every other user, and an alias changes nothing at runtime. The same pattern goes into PlayerListFragment, with ItemDividerDecoration as ItemSpacing, and into PlayerBoardFragment, with TagSearchPresenter as SearchPresenter and FavoriteActions as TagSearchView.

One thing to watch: the original imports of TagView and FeedItemDecoration probably stay above the new lines. If nothing else in the file uses the unaliased names, they probably become unused and should be checked. The main test is that the project still compiles. Beyond that, the stream list should keep the same spacing and the same TagView callbacks.